When a video download in the bottom-sheet download dialog fails, the user is not told. If the target file cannot be created, or the connection drops partway, the error is only printed and the code goes on, sometimes sharing a half-written file. That broken file also stays on disk, so a later attempt probably treats the video as already downloaded. When the server gives no file size, the progress figures come out negative. A failed download should clean up the partial file, tell the user and close the dialog. Progress should stay sensible when the size is unknown.

The background download in this fragment opens the output with `new FileOutputStream(path)` inside its own try block. A `FileNotFoundException` there is printed and nothing more, so `output` stays null and the read loop that follows probably fails on it. An `IOException` in the read/write loop is also just printed. Execution then falls through to the block that closes the streams and calls `shareVideo(videoItem)`, so a truncated file can be shared. The file at `path` is left behind either way. The progress maths divides by `fileSize` without checking it. A size of -1 for an unknown length gives a negative `progress`. `totalMbExact` becomes negative too.

Each of the three catch blocks needs the same handling. It should close whatever streams exist at that point, which is only `input` before the output is opened and both afterwards. It should delete the partial file and report the failure on the UI thread with a "Something wrong !" toast and `dismiss()`. I plan one private helper that takes the path and a varargs of `Closeable`. Each close is null-checked, and an `IOException` from one close does not stop the others. The helper returns `Void`, so each catch can `return downloadFailed(...)` directly from the surrounding callback, which already returns null. Try-with-resources does not fit well here, because the input and output are opened in separate steps and the success path closes and shares them itself. The download service has the same flow, so it should get the same treatment there, with a failure notification in place of a toast.

For the unknown size, `progress` should be 0 when `fileSize` is not positive. `totalMbExact` should use `Math.max(fileSize, 0)`, so nothing on screen goes negative.

There are some edge cases. `getActivity()` may be null if the fragment has been detached while the download runs, and that still needs a look. A failure in the final close/flush block should also stop sharing and remove the file. A test should simulate an exception partway through the stream and check four things: the file is gone, the toast appears, the dialog is dismissed and share is never called. It should also check that a -1 content length gives progress 0 and no negative size.